The app's navigation host has no way to reach the premium subscription screen. Screens that want to show the paywall, and the app-launch flow that wants to offer premium on startup, have no route to navigate to. We need two destinations. One is a plain paywall, opened from inside the app, that closes back to where the user came from. The other is a launch-time premium offer that refreshes the user's subscription status when it opens and, when dismissed, continues through the app's normal navigation flow. The system back button should behave the same as the close button on both.

The nav host currently registers routes for onboarding, language selection, history, error and the fullscreen text view. Each route's content except the fullscreen text view's is built by a small private factory that takes the NavController and returns the composable lambda. Nothing points at PremiumScreen, so any navigate call for the paywall has no destination. I'll follow the same pattern and add two factories, registered as "paywall" and "premiumLaunch".

The two entry points differ in what closing means. Opened from within the app, the paywall only needs to pop the back stack. The launch offer sits in the startup sequence, and popping might leave an empty stack or the wrong screen. So I close it through rememberAppNavigator and navigator.close(navController), which probably decides the next step, as the other launch screens likely do; I still need to check what close does in that case. On both routes I add a BackHandler that calls the same action as onClose, so the hardware back button can't skip the navigator's logic. The launch route also gets the premium service from rememberPremiumService and calls refreshSubscription in a LaunchedEffect(Unit), so it runs once per time the screen enters composition and not on every recomposition. The plain paywall skips this refresh.

The premium package is also being rewired: PaywallActions now go through onEvent, and PurchaseObserver takes messages, a SettingsManager launcher and a navigate callback in place of the old navigator, analytics and onResult callback. PremiumScreen presumably builds those itself, and that still needs a look. Tests should check that each route renders PremiumScreen, that back and close pop on "paywall", that they go through the navigator on "premiumLaunch", and that refreshSubscription fires once there.